The codebase is full of casts that do nothing, and they show up as lint warnings. One pattern is wrapping `findViewById` results in `(TextView)`, `(Button)` or `(WebView)`. Another is widening an `int` to `float` or `double`, or casting an `int` to `int`. These casts add noise and hide the warnings that matter. I want them cleaned out across the app, starting with the pro-upgrade dialog, with no change in behaviour.

In `GoProDialog`, the three text blocks are fetched with `(TextView) findViewById(...)`, and `buyBtn()` returns `(Button) this.findViewById(R.id.buybtn)`. The casts are probably redundant because `findViewById` is generic on the platform level the project builds against, so the return type is inferred from the assignment target or the method's return type. I'll confirm the compile SDK supports that inference before dropping them. After that the code does exactly the same thing: same lookups, same view types, same HTML, colors and Linkify calls. If the layout ever held the wrong widget, it fails the same way at runtime, as a `ClassCastException` at the assignment instead of at an explicit cast.

I'm treating this as a sweep rather than a one-file fix. `PopupDlg.webView()` has the same `findViewById` cast. In `SoundPlayer`, the volume values are `float`s built from `int` stream volumes, and assigning the int to the float already widens it. So the division `actualVolume / maxVolume` is still floating-point, which is the edge case worth checking. In `Notes`, `(int)` on a `Rect.width()` result is probably a no-op. In `Display`, the loop index can be passed straight to `getPointX` and `getPointY` if those take `double`, and the temporary `angle` goes away. No new tests are needed. A build with no new warnings and an unchanged dialog and tuner display are enough.